Several screens still cast the results of view lookups by hand, for example when fetching the drawer layout and the ad banners in the main activity. These casts are redundant now that the lookups infer the target type, and lint flags them as noise. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, the drawer setup assigns mDrawerLayout from findViewById with an explicit (DrawerLayout) cast. initAds does the same with (DfpBanner), (SyncBannerView) and (WebViewBanner). With a compile SDK whose findViewById is generic over the view type, the field's declared type already fixes the return type, so each cast adds nothing. I drop the casts and keep the assignments and the null checks on mSyncBannerView and mWebViewBanner as they are. The runtime behaviour does not change: the generic method still casts at the call site, so a wrong layout id still fails with a ClassCastException, just as it does now.

The same cleanup fits MainMenuWidget. There the toggle buttons come from rootView.findViewById, and the adapter casts getItem(position) to Bundle. Dropping the Bundle cast only compiles if the adapter's getItem already returns Bundle, probably through BundleListWidget's adapter typing, and that still needs a check. No new tests are needed because nothing observable changes. A successful build is enough to confirm it.